The voice-search location step in the explore map still uses the old location API: it calls currentLocation(), reads a timestamp field, and compares against LocationResult.Disabled. Those no longer line up with the location provider's fetchLocation and LocationFetchResult shape that the other explore loaders now use. It needs to be brought into line so it builds. It should also be startable as a suspend job like its sibling tasks, so voice-triggered location updates keep working.

Today locationUpdater asks viewModel.locationProvider.currentLocation() for a fix. It passes location.timestamp into the LocationFix it hands to the geofence manager. When no location is available, it picks LOCATION_DISABLED by comparing against LocationResult.Disabled and LOCATION_UNAVAILABLE for anything else. Elsewhere the provider's call is fetchLocation, and the other outcomes now sit under LocationFetchResult, as in LocationDisabled, LocationUnavailable and PermissionDenied. So this file is out of step. I'll switch to fetchLocation(), read the fix time as measuredAt, which I assume is the renamed field on AvailableLocation, and compare against LocationFetchResult.LocationDisabled. The permission-denied and unavailable cases still fall through to LOCATION_UNAVAILABLE, as before. The staleness check against the still-pending response is untouched, and so is the geofence FOREGROUND_LOCATION delivery.

The sibling loaders each get a small class extending app.core.SuspendJob that wraps their suspend entry point and takes a nullable Continuation. I'll add PendingVoiceSearchTask the same way, wrapping locationUpdater(viewModel, request), rather than making up a different launch mechanism. I still need to check that AvailableLocation really exposes measuredAt. A test should pin down three things. A disabled result maps to LOCATION_DISABLED and a denied result maps to LOCATION_UNAVAILABLE. A superseded response is ignored. The geofence fix carries the measured time.